The volume entry dialog works, but it is written against short, unclear method and field names instead of the standard DialogFragment API. Its lifecycle hooks, argument reads, dialog lookup, argument setup in the factory and result delivery all go through opaque names. Nobody can tell at a glance what runs when, and it does not match the other fragments that are being moved to the public API. The dialog should use the ordinary Fragment and DialogFragment API throughout and behave exactly as before for titles, placeholders, pre-filled values, unit conversion and result delivery.

Right now the dialog overrides T, U and e0 for what are really creation, view inflation and the view-created step. It reads its arguments from a field named w and its dialog from y0. The factory attaches arguments with m0, and the submitted value goes out through c1.f_2.k(bundle, this, key), next to an unused lb.j_2 local. T also calls r0(), and a comment says this runs after state is restored and before any view exists. What r0 actually does is unclear from here. None of this can be read without guessing, and the other dialogs and fragments, such as the text entry dialog and the beverage screen, are getting the same treatment, so this file should follow.

I map each hook to its named equivalent: onCreate, onCreateView, and onViewCreated. onViewCreated takes a Bundle for saved state in addition to the view. Every argument read goes through getArguments(), the window lookup uses getDialog(), and the factory calls setArguments(bundle). For the result, the sibling icon picker now delivers through getParentFragmentManager().setFragmentResult(key, bundle), and the beverage screen registers with setFragmentResultListener on its parent manager. I use the same call here so the sender and the listener clearly meet on the same manager. I could keep the helper and just rename around it, but that leaves the one call that matters for delivery unreadable. I also add a DEFAULT_ACTION constant next to DEFAULT_FLAGS to line up with the text dialog.

The r0() call needs care. The text dialog swaps it for setStyle(STYLE_NO_TITLE, 0). In this dialog I am dropping the call, so onCreate only calls super. I still need to check whether this layout relies on a title-less style, and match the text dialog if it does.

The edge cases stay as the code already handles them. getArguments() can be null, and then title, placeholder and value are all skipped. When arguments exist, getDouble returns 0.0 for a missing "value", so the field is still pre-filled. getDialog() or its window can be null, and then the keyboard is not forced open. Without a "requestKey" argument nothing is delivered, and the submit method never dismisses the dialog; its callers do.

Tests should host the dialog and register a listener on the parent fragment manager under a request key. Then check these cases. In metric, the delivered "value" is Math.rint of the input. In imperial, it is the input multiplied by 29.5735296875. With no "requestKey" argument, no result arrives. With arguments but no "value", the field shows the formatted zero. With title and placeholder set, they appear on the title view and as the edit text hint. A check that the factory's arguments reach getArguments() ties the builder to the rest.